The service factories in app.ui are typed against the unclear local names ape and aoY rather than the DI library's own Scope and ParametersHolder. They should declare the real Koin types, so the code reads plainly and matches what the container passes in.

ServiceFactory45 is a two-argument Lambda implementing Function2. Its invoke takes a scope and a holder, asks the scope for UserApi2, and wraps it in a new DelegatingState returned as Availability. The holder is never read. The parameter types are ape and aoY, imported from app.ui. Judging by the call scope.get(UserApi2::class, null, null), they probably stand for Koin's Scope and ParametersHolder, but the names say nothing about that.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays exactly as it is. The same swap goes into every sibling ServiceFactory so they stay consistent, and I still need to check whether ape and aoY have other users before I drop them. A test should resolve Availability through the module and confirm that each resolution returns a fresh DelegatingState.